In a grid list whose last row is only partly filled, wrapping vertically past an edge misbehaves in the columns that have no cell in that last row. The selection should wrap to the lowest cell that column does have, and wrapping back should return to the top of the same column.

In ScrollList the vertical wrap works out a jump, rowSize, meant to reach the last row in the current column: columns * rows when count % columns != 0, otherwise columns * (rows - 1). With count 12 and 5 columns, the last row holds only indices 10 and 11. From index 3, a jump of 10 gives 13, which is not below count, so the jump is refused and the code falls through to whatever the other branch does. The reverse jump has the same fault: from 8, subtracting 10 goes below 0. A column with no cell in the short last row really ends one row higher, so its jump should be one row shorter.

I shorten rowSize by columns whenever the full jump would go out of range, then keep the existing range checks. This way a column is never moved sideways and the rest of the code is left alone. A full last row never triggers the shortening for a cell in the first row. With a single row the shortened jump is probably zero or less, and the existing checks and fallback still need a look for that case. A test should pin down the 12-item, 5-column grid: 3 wraps to 8, 8 wraps back to 3, and columns 0 and 1 still reach 10 and 11.